The vision board section adapter, like its sibling backup adapters, does not fit Gson's real TypeAdapter contract. Its read and write entry points have unclear single-letter names, take reader and writer types that are not Gson's stream classes, and go through several scattered value-reading helpers. The adapter does not plug cleanly into Gson, so backup export and import of vision board sections cannot rely on it. I want it to override Gson's standard read and write methods, use Gson's own JsonReader and JsonWriter, and keep every field name, default and null rule exactly as it is.

Today VisionBoardSectionTypeAdapter extends Gson's TypeAdapter but marks two methods, b and c, with @Override. Where those names come from is unclear. They take JsonReader2 and JsonWriter2 and declare no IOException. Against Gson's TypeAdapter, whose abstract methods are read(JsonReader) and write(JsonWriter, T), these methods cannot override anything. The fix is to rename them to read and write, switch the parameter types to com.google.gson.stream.JsonReader and JsonWriter, and declare throws IOException, since Gson's stream calls throw it.

The field helpers also need to change. The reader currently uses JsonValues.readLongOrDefault, readStringOrNull and readIntOrDefault. Sibling adapters use JsonReaderUtils or ReaderUtils for the same jobs. I am moving every adapter onto one helper, JsonReadHelper, with readLong(reader, default), readString(reader) and readInt(default, reader). The odd argument order of readInt stays as it was, so each call site keeps its meaning. I could keep per-adapter helpers, but one helper built on Gson's JsonReader removes the last dependency on the JsonReader2 type. On the write side, numberValue is not a Gson JsonWriter method, so index is written with value(), as the other fields already are.

The behaviour must not move. visionID, visionSectionID and createdOn still default to -1L when absent. index still defaults to -1. A null title or message still becomes an empty string. Unknown keys are still skipped, and a null object is still written as nullValue. I should check that positionMoved's type resolves to the intended value() overload, probably long, so index is still emitted as a plain JSON number and not a string or a float.

The same rewrite applies to VisionBoardTypeAdapter, AffnStoriesCrossRefTypeAdapter, SectionAndMediaTypeAdapter and the other adapters, and any remaining callers of the old helpers still need a look. A test should round-trip a VisionBoardSection through Gson and check the JSON key names. It should also check that a payload missing the numeric fields yields -1, that null title and message become "", that an extra key is ignored, and that index comes out as an integer.